When loading the friend list fails, for example on a network error or an unparseable server reply, the friend screen gives the user no feedback. A pull-to-refresh can also stay stuck in its refreshing state. On failure the user should see a "网络异常，请检查网络连接" alert they can dismiss, and any pull-to-refresh in progress should end. The message screen has the same problem and needs the same fix.

Right now the background load in HaoYouActivity catches only IOException. When it does, it just dismisses shapeLoadingDialog if that dialog is showing. Nothing tells the user the load failed, and if the load was started by pulling listview_hy, onRefreshComplete is never called, so the spinner stays up. A failure that is not an IOException, such as Gson throwing on a malformed body or a null from getBody(), is not caught by that clause at all. I'll widen the catch to Exception so every failure path gets the same cleanup.

The UI work can't run on the OkHttp thread. I'll post a Runnable through a Handler, the same way Load_Handler posts mLoad on success. That Runnable ends the refresh only if listview_hy.isRefreshing() is true, so a first load with no pull behaves fine. It then shows the project's AlertDialog with the network message and a "确定" button that does nothing beyond closing it. MessageActivity gets the same handling on wb_content. The test should load both screens, force the next request to fail, pull down, and check that the refresh state ends.